The TextMetrics array called gridSizes actually holds per-level countdown time limits in seconds, and rowTopY and rowBottomY actually hold clock and best-time character X positions. These misleading names make the timer and layout code hard to read and easy to misuse. Rename them to say what they hold.

In this screen, gridSizes is used only for its length: it sets levelCount and limits the left arrow to index below length minus one. But its values, 150, 180, 180 and 210, are what PuzzleScreen uses as the countdown start and to convert between elapsed and remaining time. So they are seconds, not grid dimensions. Rows and columns already live in gridRows and gridColumns. The same mix-up exists for rowTopY and rowBottomY, which are X offsets passed to drawChar. Renaming to timeLimits, clockCharX and bestTimeCharX lets each use read correctly.

This is a pure rename, so the array lengths and values stay the same, and the preview count and arrow bounds do not change. I have to update every reference together: this screen's level count and arrow check, LevelStore, BestTimeScreen's pages and loops, PuzzleScreen's timer code, and the doc comments that mention the old names. A build that compiles cleanly, plus the same number of previews and unchanged clock layout, is enough to check it.